The Velocity ad binding classes, including the one for the ad badge layout, do not use the standard AndroidX view binding API. They implement an interface whose name is unclear, look up children through an unclear helper, and report a missing view through a method on an InMobi class before returning null. These classes should implement the real `ViewBinding` contract so callers can reach their root view. They should find children the standard way. A layout missing a required child should fail with an exception that names the missing view, instead of going through a third-party ad SDK.

Today `bind` in this badge binding walks a nested chain of lookups: the badge container, badge text, brand icon, brand name, brand text column, inner description, spacer, square image and title. Each lookup goes through `androidx.viewbinding.b.a(id, view)`. The class implements `androidx.viewbinding.a`, and it is unclear what either of those really is. Before each lookup, the local `i` is set to the id being searched. When any lookup yields null, control reaches the bottom, where `"Missing required view with ID: "` plus the resource name is handed to `qq0.t` from `com.inmobi.media`. If that call returns, the method returns null. A caller can therefore get a null binding for a broken layout, and the failure path depends on an ad SDK class that has nothing to do with view binding.

The cause is that these bindings were never tied to the real AndroidX types. I want the class to implement `androidx.viewbinding.ViewBinding`. That means adding a `getRoot()` override that returns the existing `rootView` field, which the constructor already receives as the root `LinearLayout`. Child lookups move to `ViewBindings.findChildViewById`. One detail needs care here. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I need to swap the arguments at every call site and not just rename the method.

For the failure path, I throw a `NullPointerException` with the same message text in place of the `qq0.t` call and the trailing `return null`. This matches what generated view binding does, and it makes a broken layout fail loudly at bind time. I could route the message through some other logging helper and keep the null return, but that keeps the null contract that callers then have to check. It also keeps a needless dependency on `com.inmobi.media`, so I drop that import entirely.

Several behaviours stay as they are. The order of lookups and the assignments to `i` do not move, so the exception still names the first missing view. For example, if the square image is absent, the message carries `R.id.velocity_ad_square_image`. The cast of the root to `LinearLayout` still happens in the middle of the chain, after the description lookup, so a root of the wrong type still raises `ClassCastException` at that point rather than the new exception. The spacer stays a plain `View`, so any view type carrying that id passes. Each typed lookup still casts its result, so a child of the wrong type still fails with `ClassCastException`.

The sibling bindings need the same treatment: the small, extra-small and collapse layouts use the same unclear interface, helper and `qq0` import. Each gets a `getRoot()` returning its own root field, the swapped-argument lookups, and a thrown exception on a missing view. Any caller that currently checks these `bind` or `inflate` results for null probably deserves a look, since that branch can no longer be reached. I also need to confirm that the build already depends on the AndroidX viewbinding artifact, so that `ViewBinding` and `ViewBindings` resolve.

A test should inflate a complete badge layout, call `bind`, and check that every field is non-null and that `getRoot()` returns the root `LinearLayout`. A second test should bind a layout missing the square image. It should assert that a `NullPointerException` is thrown, that its message contains the square image's resource name, and that no null binding is ever returned.